The Realm "save all" action persists each model through opaque calls, `realm.t` and `realm.r`, on types imported from an unclear `b0.d` package. It should use the real Realm API for upserting or inserting each model, so the persistence path is readable and maintainable.

Right now `RealmSaveAll` takes a collection of `y0` and is invoked with a `k0_2`. When the models have an auto-increment primary key, it initializes the key with `f(realm)`. It then loops over each model and, depending on that model's own `d(realm)` result, calls either `realm.t` or `realm.r`. Both the `b0.d` types and those single-letter methods are unclear. The branching and the krealmextensions helpers (`hasPrimaryKey`, `initPk`, `isAutoIncrementPK`) show what they must be: `io.realm.Realm` and `io.realm.RealmModel`, with `copyToRealmOrUpdate` for models that have a primary key and `copyToRealm` otherwise.

I'll import the real Realm types and alias them to the existing names `k0_2` and `y0`. That keeps the class signature and callers untouched. Only the two calls get their real names, and the comment moves with them. The per-model decision stays as it is, so mixed collections still behave the same way. The sibling `RealmSaveAllAction` needs the same import and method changes, and `ClearDataAction` needs the `k0_2` import and its own `x`, `d` and `c` calls renamed. Other `b0.d` users probably do too and still need a look. A test should pin that models with a primary key are upserted without duplicates, and that models without one are inserted.